Toast, file-delete and media-scan helpers sit in the bitmap helper class even though they have nothing to do with bitmaps. Gallery deletion and every other caller should get them from the general app utility class, so bitmap code only holds image work.

Today DeleteConfirmListener walks the gallery's FileItem list. For each selected entry it calls BitmapUtils.deleteFile and BitmapUtils.scanFile, then removes the entry from the list. Afterwards it shows a toast through BitmapUtils.showToast and leaves select mode. The same three helpers are used from GalleryActivity, MainActivity, EditActivity, ShopView, StickerPanel and the font and sticker download tasks. They are general Android chores, so they belong in AppUtils. AppUtils already holds file, network and text helpers and is imported in several of these classes.

I'll add showToast (short Toast), scanFile (MediaScannerConnection with the absolute path) and deleteFile (returns File.delete) to AppUtils, keeping the same signatures. That way every call site only swaps the class name and the behaviour stays the same. Where AppUtils is already imported, I just drop the BitmapUtils import. I still need to check for other remaining BitmapUtils uses before deciding whether the old copies can go.

The two branches on selectedCount == 1 show the same string. This is a rename, so I leave that logic alone and treat it as a separate question. A test should check that only selected items are deleted, rescanned and removed, and that the toast still appears.